Many dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. This works, but readers have to know that 0 means fully transparent ARGB. The wanted outcome is that the intent reads clearly at each call site, with no change to how the dialogs look.

In ResultAnalyticsDialog's onCreateView, the window gets setSoftInputMode and then a ColorDrawable built from the literal 0. The comment above it says the goal is a transparent background, so only the layout's own background shows. The value is correct, since 0 is ARGB with zero alpha, but it is a magic number. Across the project the same pattern appears in many dialog classes. Color.TRANSPARENT is the named constant for exactly that value, so using it keeps rendering identical and states the intent. This file does not import android.graphics.Color yet, so I need to add that import next to the existing Typeface import.

I am not adding a shared helper or a drawable resource, because a one-token constant is the smallest readable fix and leaves each call site the same shape as before. Some sibling files, such as DialogContainerViewV6, already import Color for setStatusBarColor and need no new import. The duplicated setBackgroundDrawable call there probably deserves its own look separately. Nothing behavioural can regress, so a compile check and a quick visual pass over a couple of dialogs is enough. Any test would only confirm the window background is still a transparent ColorDrawable.